The start-of-game test takes a shortcut. It jumps to a new game by skipping the story, so nothing checks the path a player actually follows: loading, the scrolling story page, and then play in room zero with full health and no score. Nothing checks that the right soft key skips the story either. Both need coverage so that a regression in the opening flow gets caught.

Right now the test calls `Play.newGame()`, which goes to the main menu, presses fire, waits for state -1 and then presses SOFT_RIGHT to jump straight past the story. It then asserts room zero, posY 128, and that holding RIGHT moves the player past x 40. So the loading state, the story page scrolling by itself, and the skip key are never checked as behaviour. I'll drive it from `Play.menu()` instead. I press FIRE and assert state 1 (loading), wait for -1, and run 20 frames to confirm the story still holds at -1. Then I let it run into state 7 within 400 frames. There I assert level 0, health 100 and score 0. After three more frames the player should be on the floor: posY 128 and player state 8.

For walking, I press RIGHT once before holding it, which matches how the frame loop sees a fresh key. Then I check that posY stays at 128 after the move. A second test pins down that SOFT_RIGHT on the story page lands directly in state 7. `Play.menu()` has to be split out of `newGame()` so both tests can start from the plain menu.